An inspector who has not done any inspection yet opens the history screen from the inspection page. It correctly shows "暂无数据", and pulling up is still allowed. But a pull-up on that empty list does not settle back cleanly: the list is expected to reload, stop refreshing and show the empty message again. Please make a pull-up on an empty history finish its refresh and return to the empty state. Please also cover this with a test, so an inspector never ends up looking at a list that appears busy forever.

The history screen is opened with the right title button (title_tv_right) on the inspection page. Its list is a PullToRefreshListView, ptr_inspect_already_done_list. For a user with no records it shows "暂无数据" but still lets a pull-up through. Whatever handles that pull-up probably only ends the refresh when rows come back, so an empty result never clears the refreshing state. I still need to read the activity's load-more callback to confirm this, and to see whether an empty or failed response skips onRefreshComplete.

For the test I log in as the account with no inspections, 13800000702, and open the history. I wait for "暂无数据". Then I send a real gesture to the list with dispatchTouchEvent: down at y 400, move to 300, up. I could call setRefreshing or the refresh listener directly, but that skips the library's own decision about whether an upward drag at the end of an empty list counts as pull-up. That decision is exactly the part that has to work. After the gesture I wait until isRefreshing() is false and check that "暂无数据" is shown again.

The test should pin down two things. The refresh must finish even when the response has no items. The empty view must stay and not be swapped for a blank list. I also want to make sure that an empty pull-up does not push a page counter forward in a way that breaks later loads. The fix itself belongs in the history activity, so this test is the only change to this file, apart from the imports it needs for the motion events and the PullToRefreshListView.